SegmentCreator implements the two-argument function interface through the unclear `lb.Function2` alias. Callers elsewhere in the code expect the standard Kotlin function type. It should implement the real `kotlin.jvm.functions.Function2`, so it can be passed where a standard two-argument function is expected.

SegmentCreator extends `mb.h_2` and declares `lb.Function2`. Its `invoke(id, previous)` builds a new SemaphoreSegment from the numeric id, the previous segment and a zero pointer count. That behaviour is fine. The problem is only the declared interface: `lb.Function2` is an opaque name, and code that takes a `kotlin.jvm.functions.Function2` will not accept this object. The same move is happening in sibling classes such as SegmentFactory, CombineLambda, and the StateFlows/DerivedStateFlow signatures and casts. If SegmentCreator stays behind, it will probably fail a cast at runtime.

I will change the implemented interface and the `@Override` comment to `kotlin.jvm.functions.Function2` and leave the body and the `mb.h_2` superclass alone. I am not adding a wrapper or adapter, because the method shape already matches. Remaining references to `lb.Function2` and `lb` types still need a project-wide look. A test should check that INSTANCE is a `kotlin.jvm.functions.Function2`, and that invoking it with a Number id and a previous segment gives a segment with that id and that previous segment.